The business-license recognition screens carry small readability problems. The album-pick handler names its intent differently from the camera branch beside it. The cut-image path takes a detour through a misspelled temporary variable. In the result screen, the recognized-text builder is named as if it held a date. Tidy these so the code reads clearly, and leave the behavior exactly as it is.

In the click handler of BussinessLicenseActivity, the camera branch uses a plain `intent`. The album branch (`btn_importrecog`) declares `intent1` for the same purpose. Each lives in its own if-block scope, so I can rename it to `intent` with no clash. The ACTION_PICK setup, the chooser with request code 9, and the toast fallback all stay as they are. In the recognition callback, `imagrcutPath` is misspelled and used once, only to be copied into `blrp.imageCutpath`. Assigning the concatenated path straight into the field removes the noise. The one-second name resolution and the synchronous recognition call are untouched.

ShowResultActivity gets the same treatment. `authDate` holds the joined "name:value" lines for fields starting at index 1, so `resultText` describes it better. The file-missing toast calls `getString`, `getResources` and `getPackageName` through a wordy `ShowResultActivity.this` chain. Inside the activity's own method, the unqualified calls resolve to the same instance, so collapsing them changes nothing. No test should see any difference. A quick manual check is enough: pick from the album, run recognition, confirm the result text, and trigger the missing-file toast. All of them should behave as before.